The view-binding classes for the chat message rows, such as the received video row, implement an interface and call a lookup helper whose names are unclear: b_2 and c_2.a from a package called r. Nobody reading these classes can tell what they depend on, and they do not read like the standard AndroidX view-binding classes the rest of the toolchain expects. I want every row binding to depend on the standard AndroidX view-binding interface and child-lookup helper. The required views, their types, their lookup order and the missing-view reporting should stay as they are.

Right now EaseRowReceivedVideoBinding declares that it implements b_2, and its bind method looks up each of its nine required children through c_2.a(rootView, id). The lookups run in a labeled missingId block, and the first null breaks out of it, so only the first absent view in field order gets reported, as the class comment says. The children are bubble, chattingContentIv, chattingLengthIv, chattingSizeIv, chattingStatusBtn, chattingVideoDataArea, ivUserhead, timestamp and tvUserid. Each result is assigned straight to its declared type (RelativeLayout, EaseImageView, TextView, ImageView or LinearLayout), so the helper is probably a generic typed find-by-id. That matches the comment about plain ImageView versus EaseImageView.

The trouble is only in the names. b_2 and c_2 are unclear, and their shape (a root-view accessor interface and a generic child lookup) lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the two imports, change the implements clause to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I could wrap or alias the old helpers, but that keeps an unclear layer in every binding for no benefit. Going directly to the AndroidX types is the simplest, readable option, and the sibling bindings for the sent video, sent bigexpression and received picture rows get the same change.

I am deliberately not touching the control flow, the field order, the id constants or the declared types. That keeps the reported missing id identical. The typed assignment still has to compile against the generic return of findChildViewById, which it should, since the return type is inferred from the target. The existing getRoot override presumably already satisfies the ViewBinding contract, but I still need to check it. The module also needs the viewbinding artifact on its classpath; the build setup still needs a look, along with any other code that refers to b_2 or c_2. Other row bindings beyond these four probably need the same treatment.

A test should inflate the received video layout and bind it, then assert that all nine fields are non-null and that getRoot returns the inflated LinearLayout. It should also bind a root that lacks, for example, chatting_length_iv and chatting_status_btn, and check that the reported missing id is chatting_length_iv, the first one in field order.